On the start evaluation screen, stopping the floating animation on the image does not stop it right away. The running up-and-down cycle plays to its end before it halts. Stopping should cancel the motion at once, so the image stops moving immediately, for example when the screen is left or the animation is switched off.

createNextAnimationCycle builds a fresh AnimatorSet on each cycle: translationY on binding.ivAnim goes from -10 to 10, then back, with each half lasting 1200 ms. The set is never assigned to floatingAnimator, as the doc comment says, so stopFloatingAnimation can only rely on a flag. The running cycle finishes its full 2400 ms before onAnimationEnd sees the flag and declines to start another. Whatever stopFloatingAnimation cancels is probably a stale animator, or nothing at all.

The simplest fix is to store each new set in floatingAnimator when it is created. Then the existing stop path can cancel the live cycle. I should update the comment to match. One edge case needs checking: cancel() on an AnimatorSet also fires onAnimationEnd. The listener must still check the stop flag before it chains another cycle, or cancelling would restart the animation. I need to confirm that the flag is set before cancel is called. A test should show that after a stop, ivAnim stops mid-cycle and no new cycle starts.